The admin can't yet manage the shop's products from the app. 加商品 and the rows under 管理商品 need to open a working product form. There the admin can create a product with a name, a price in yuan and a stock count, edit it later, and delete it after a confirmation. The form should say plainly when the name is missing or the price is out of range, and should confirm each save and delete. We also need an admin test covering the whole create, edit and delete cycle against the real server. Without it we can't tell whether product management works.

In the navigation targets, the admin menu's 加商品 (ActionDispatcher 19) goes to its own `ProductEditPage(productId)`. `EditProfileScreen(name)` is a separate target. I want one edit form for both new and existing products. It should be reachable from 加商品 with no id and from a 管理商品 row with that product's id. So I route 19 and the list rows to `EditProfileScreen`, carry the product id (or none) in its field, and drop `ProductEditPage`. I'll document the field's meaning on the target, because the name alone doesn't say it. The comment above the merchant and admin targets should then list only 9, 7 and 18.

The admin tests each register a fresh account (boss2 through boss5) and then call `asAdmin`. That logs the registered user out and logs in boss@example.com. The fresh registration is only there so `asAdmin` has someone to log out. `asAdmin` also taps 退出登录 unconditionally and taps the entry right after a bare `screen` call, which races the login and the Me tab's reload. I'll make `asAdmin` log out only when the Me tab shows "(退出登录)". After logging in it should wait for "(我的)", and it should wait for the entry before tapping it. A small `admin(entry)` helper then builds a fresh `MainActivity` and calls `asAdmin`, and the four tests switch to it. The certification test taps back from its own page before calling `asAdmin`. It needs a wait for "(我的)" there too, for the same timing reason.

Deleting needs a confirmation dialog titled "删掉这个商品？" whose confirm button reads 删掉, the same as the page's own button. The existing `tap` probably hits the first match, which would be the page button again. So I'm adding `tapLast`. It walks the decor view, keeps visible TextViews with exactly that text, skips EditTexts so a typed value can't match, and clicks the clickable form of the last one. The dialog is drawn after the page, so the last match is the dialog's button. Scanning for a dialog class instead would tie the test to how the dialog is built.

The new test opens 加商品 and first checks that the empty form shows "请写商品名字" and "价格要在 0.01 元到 1 万元之间". Then it fills the name, "59.9" for the price and "10" for stock, and saves. After "已保存" it reads `/products` as boss through the API and asserts `priceFen` is 5990. That pins the yuan-to-fen conversion, which is where a rounding slip from a decimal like 59.9 would show up. Next it goes through 我的 → 管理商品, opens 折叠椅 and waits for 删掉 so it knows the existing product has loaded. It renames the product, saves, and checks the title via the API. Finally it reopens the product, deletes it through the dialog, waits for "已删除", and asserts the list is empty.

Reading `products.get(0)` and then expecting an empty list assumes the test server starts with no products. It probably does, since no other test here creates any, but I should still confirm that. Waiting for 删掉 before typing matters. Otherwise the form might still be loading, and the loaded product would overwrite the new name.

Beyond the navigation targets, the edit screen itself, the 管理商品 list rows and the menu dispatch for 19 all have to move to the reused target. Anything still referring to `ProductEditPage` needs a look so nothing is left pointing at it.